The drug leaflet screen probably shows the same text for every drug. It should show each drug's own instructions. A herb, 金银花, from the same manufacturer as the others, should show its own sections, such as 【功能主治】, and its own name. Mixing up leaflets gives pharmacy staff wrong dosing and indication information.

The existing test in DrugExplainJobTest opens the specification for one drug. It checks that 【药品名称】 is shown, then submits and checks that the screen closes, leaving no 【适应症】 visible. Nothing yet checks that a second drug gets its own leaflet. The drugs share a manufacturer, so a lookup keyed on the manufacturer, or a cached leaflet, would probably hand the herb the first drug's text. I need to look at how the specification is fetched and make it depend on the drug itself.

The test should go on from the same session. It types 金银花 into the et_input inside scan_input and waits for that row in the drugs list. Then it taps the row's iv_specification and waits for 【功能主治】, a section a herb leaflet has. Finally it finds the RecyclerView that holds 【药品名称】 and asserts that the first row's WebView last loaded exactly "<p>金银花</p>". The exact match rules out stale content from the earlier drug.